The module-to-entity conversion collects its lessons through an unclear helper, `b0_2`, imported from `au`. Nobody reading the code can tell that it gathers the concatenated lesson results into a list. It should read as plain RxJava, with the same behavior, so the conversion chain is easy to follow and maintain.

In `UserCourseModuleModel`, `toEntitySingle` maps the model with `UserCourseModuleMapper` and turns each lesson into a single via `toEntitySingle(realmStore)`. It runs those singles in order with `Single.concat` and passes the result to `b0_2`. The `flatMap` that follows receives a list of lessons and puts it into a `RealmList`, so `b0_2` most likely wraps the concat in a Single that yields a list. That is what `.toList()` does. The same pattern shows up in the meal, meal entry, user course, minovex and `RealmStore.saveModels` paths, so I'll use `.toList()` everywhere for consistency and drop the `au.b0_2` import here.

The ordering from `concat` carries through to `toList`, so lessons keep their order. An empty lesson list should still produce an empty list rather than an error, but I need to confirm `b0_2` behaved that way too. A test should pin down lesson order and the empty-lessons case, where the entity gets an empty `RealmList`.